Screens that call through ComponentActions expect two node renderers in it. One draws the "category-voucher-details" node and the other draws a generic structure node. Today the file only offers the JSON element helpers, so those calls have nothing to reach. Both nodes should render from their properties and children as a block, the same way other action nodes are drawn.

Right now this ComponentActions file holds only thin wrappers over kotlinx.serialization: asJsonObject, asJsonPrimitive-style access, asJsonArray and toBooleanOrNull. Each throws or returns null exactly as the library does. The screens also call two composables through this facade. One renders the "category-voucher-details" node with a structure, a modifier, an item and a content callback. The other, Render, takes a structure, a modifier, a payload and an onAction callback. Neither exists, so those call sites fail. The sibling ComponentActions in app.ui.actions already draws its action node by delegating to errors.StructureBlock. Reusing that block keeps these nodes visually consistent and avoids writing a second layout for properties and children.

I add renderActions and Render as @Composable functions that just call errors.StructureBlock(structure, modifier). The parameter lists have to match what callers pass, so I keep item/content and payload/onAction even though drawing does not need them, and I say so in the KDoc. Unlike ActionStructure, I attach no clickable, because nothing here defines a tap action. I use fully qualified names to avoid pulling Compose imports into a file that is otherwise about JSON, and I update the header comment. A test should check that both render StructureBlock with the given modifier, and that null item, content, payload and onAction are accepted.